Several identifiers in the Android app are misspelled, which makes the code harder to read and search. In the button settings activity, the EditText that holds a switch's name is called editSwitchame. Related classes have similar slips: txtmMac, clockHourPikcer, initlockLayout, btnNextStrp, versonCode, gridBgrond. The wanted outcome is correctly spelled names across these classes with no change in behaviour, so that a developer can find each field by what it means and is not misled or slowed down by typos.

In ButtonActivity, a private EditText named editSwitchame is bound to R.id.edit_modify_name in the setup code. It is filled from switchNameArray at gridItemPosition. When the save menu item is handled, the field is read: an empty string falls back to "通道" plus gridItemPosition + 1, and any other text is used as the switch name. The field works correctly. Only its name is a typo for editSwitchName, and that typo hides it from anyone searching for "SwitchName", which is how the related switchNameArray and ConstantValue.GRID_SWITCH_NAME are spelled.

The fix is a plain rename of the field at every place it is used: the declaration, the findViewById binding, the setText call, and both reads in the save branch. I am keeping the layout ID edit_modify_name as it is. Renaming it would touch XML resources and perhaps other activities for no gain. The same goes for the other classes. I rename the Java identifiers only and leave every resource ID alone, including the oddly spelled popup_window_bottom_clock_minuteicker, because changing an ID means changing layouts too. ConstantValue.GRID_SWITCH_BACKGROUN is also misspelled. It is a shared constant that builds storage keys, so I leave it for a separate, deliberate change and do not fold it in here.

The field is private, so no other class can reference it, and a rename cannot break callers outside the file. What needs checking is that no use of the old name is left, and a compile confirms that. No behaviour changes, so a test only has to confirm the same outcomes as before. Saving with an empty name at position 1 still stores "通道2". A non-empty edit is stored as typed. The name field still opens showing the stored switch name.